Tapping "previous page" on the first page of the reader leaves the pager's current index wrong. The reader should stay on the first page, and the page index it keeps, and later uses when the reader is left, should still be the first page.

Today the prepage and nextpage clicks in ReaderActivity's page menu change currentPagerIndex before asking readerPageView to move, with --currentPagerIndex and ++currentPagerIndex. On the first page, the pager clamps the request to index 0 and probably never reports a page change, so pageChanged never resets the index. currentPagerIndex is left at -1, and that is the page the reader keeps for leaving. The same can happen past the last page with "next". The existing comment says pageChanged resets the index afterwards, but that assumption fails when no move happens.

I'll request currentPagerIndex - 1 and currentPagerIndex + 1 without changing the field, and let pageChanged remain the only place that sets it from the page actually shown. I'll reword the comment to match. A test should open the reader, click prepage in the bottom menu, step the host, and check that getCurrentPagerIndex() is still 0.